Each time a browser row is bound again, the search field picks up one more text-change listener, and the old ones stay attached. After a few rebinds, a single keystroke runs the filter several times over. Typing should trigger the filter exactly once, however many times the row is bound.

In BrowserRowBuilder, the binding code calls holder.edSearch.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. It never removes the previous one. Holders get reused, so the same EditText builds up watchers, and each one calls into the ListViewPresenter on every onTextChanged with non-empty text. That repeats the filtering work and may repeat presenter-side effects. Adding a "has a listener" flag on the holder won't do, because the new watcher has to close over the current contractPresenter. So the old watcher must be taken off and replaced. EditText has no way to list its watchers, so I keep a reference to the installed watcher. I'll store it with edSearch.setTag, take it back with getTag before each bind, and remove it when it is not null.

The risk is that something else already uses the EditText's tag. That needs a check, and a keyed tag would avoid the clash if it does. The existing behaviour of skipping null or empty text stays as it is. A test should bind the same holder several times, type one character, and confirm the presenter's filter is called exactly once.